Null checks across the code go through `g_2.e` and `g_2.f` (imported from `compare` or `nl`), whose names say nothing about what they do. Readers have to look them up to follow even simple getters like `PassportProductionEnvironment.getEnvironment`. The checks should call the standard Kotlin runtime null-check helpers instead, so their intent is obvious.

Right now `getEnvironment` reads `Passport.PASSPORT_ENVIRONMENT_PRODUCTION` into a local and passes it to `g_2.e` along with the label "PASSPORT_ENVIRONMENT_PRODUCTION". Then it returns the value. The name `g_2.e` is unclear. From how it is used with a value and a descriptive string, it probably asserts that an expression result is non-null, and `g_2.f` does the same for parameters. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with those meanings. So I swap the import and the call, and keep the argument and the label as they are.

I could add a local wrapper with a clearer name, but that would just be another indirection. The Intrinsics names are the ones readers will recognise. The same swap has to be applied wherever `g_2.e` or `g_2.f` appear, including the fully qualified `nl.g_2` call sites. I still need to check that `e` and `f` really behave like these Intrinsics methods, including what they throw and the message text. A test should confirm that the production environment is returned unchanged.